The adapter delegators inflate their row layouts from hard-coded numeric resource IDs such as 2131427664. Those numbers are not stable across builds or resource changes, so rows can inflate the wrong layout or crash. Each delegator should refer to its layout by name.

Right now GdFeeSubAdapterDelegator, for view type 0, calls inflate(2131427664, viewGroup, false) on gdFeeSubAdapter's inflater. It wraps the result in a CheckBoxViewHolder2 and passes it to bindItemView. That literal is a generated R value that has been frozen into source. Adding, removing or renaming any layout can shift the generated IDs, and then this call silently points at another layout or at nothing. Replacing it with R.layout.gd_collection_list_sub_item, plus an import of com.pelmeza.propertycommunity.R, lets the build resolve the ID every time. I could look the ID up by name with getIdentifier at runtime, but that moves the failure to runtime. The compile-time constant catches a missing layout at build time.

The same pattern exists in the sibling delegators: the MrMessage, MeetingRoomUseList, ReportDepartmentChild, QualityRectifyNavigation (both view types), HelpCenterTicketDetail, Gallery, RepairCellInfoList and GdFee ones. They all need the same treatment so nothing still depends on stale numbers. I have to confirm that each layout name exists under res/layout and is the layout the old number meant. An instrumented test should check that creating a view holder of type 0 inflates a view that CheckBoxViewHolder2 can bind without errors.